In the MQTT message callback, the code that builds per-board entries for the device state map uses names like `jobject`, `jObject` and `jsonObject1`. These differ only by case or a digit and sit next to an outer `jsonObject`, so it is hard to tell which object is the stored entry, which is the one being built, and which is the incoming message. Rename them so the heartbeat, offline and device-state handling reads clearly. Nothing the app does should change: the same entries, fields and state updates as today.

Three branches of the callback write into `mDeviceStateMap`. The heartbeat branch parses a `HeartbeatBean` and builds a fresh JSONObject with a `time` field. It then walks the map's entries looking for the key equal to `heartbeat.deviceBoardId`, casts that value to a JSONObject, and copies `nozzleT`, `hotBedT` and `state` into the fresh object. A stored state of "0" becomes "1", and a missing state also becomes "1"; either way `mViewModel?.updateDeviceState("1")` runs when the board is `mDeviceBoardId`. The fresh object then replaces the map entry. The offline branch builds an object with state "0", a timestamp and blank temperatures. The device-state branch builds one from `messageBean`'s `hot_bed_t`, `nozzle_t` and `device_state`.

The problem is naming, not logic. The heartbeat branch calls the new object `jobject` and the stored one `jsonObject1`. The offline branch reuses `jobject`. The device-state branch uses `jObject`, one capital away from `jobject`, and sits right next to the outer `jsonObject` that it reads `deviceBoardId` from. When I read the heartbeat loop, I have to stop and work out which of `jobject` and `jsonObject1` is being read and which is being written. That is exactly where a copy in the wrong direction could slip in unnoticed.

I want each name to say what the object is for. In the heartbeat branch these are `newEntry` and `storedEntry`, which makes the direction of every copy obvious. In the offline branch it is `offlineEntry`. In the device-state branch it is `stateEntry`, which can't be confused with the outer `jsonObject`. I considered pulling the repeated "copy field if present and non-empty, else blank" checks into a helper. I also considered building the entry through a single shared function. But the three branches differ in what they set: the heartbeat keeps old values, the offline branch blanks them, and the device-state branch may leave `state` out. A shared builder would hide those differences, and it would turn a pure rename into a behavior-bearing refactor. So this change is renames only.

Each branch scopes its own local, so renaming one can't collide with another. I need to check that none of the new names shadows a field or a variable already in scope in that function. `newEntry`, `storedEntry`, `offlineEntry` and `stateEntry` look unused elsewhere in these branches, but I'll confirm against the whole class. The map keys ("time", "nozzleT", "hotBedT", "state") stay exactly as they are, because `SocketDataUtils.setDeviceState` and whatever reads the map probably depend on those strings. The existing comments describe behavior rather than the variable names, so they can stay. The cast `value as JSONObject` and the map writes keep their current form.

Nothing outside this file refers to these locals, so no other code needs to change. The renames are purely local and the compiled behavior should be identical. The main risk is a missed occurrence, for example `jobject` left inside one nested `else`. A missed name would fail to compile rather than fail silently, except where an old name still resolves to something else in scope. That is why I'll search for `jobject`, `jObject` and `jsonObject1` afterwards.

A test should confirm that behavior stays the same. A heartbeat for a board whose stored entry has temperatures and state "0" should produce an entry with those temperatures, state "1" and a fresh time, and it should call `updateDeviceState("1")` only for the current board. An offline message should store state "0" with empty `hotBedT` and `nozzleT`. A device-state message with `device_state` "2" should store state "2" along with the message temperatures. The test should compare the resulting map contents before and after the rename.